When an album is opened with the episode sheet showing, the video behind the sheet can still start, for example after swiping to another episode while the sheet is up. Nothing should play while the sheet covers the page, and the episode on screen should start once the sheet is dismissed.

Today `onPanelClose` calls `playerControl.pause()` and `onPanelOpen` calls `play()`. Both are one-off calls. Per the test scenario, the video should wait while the episode sheet covers the page. Nothing remembers that state, though. Any later `play()`, probably from the page-change path when `pager.currentItem` moves, starts the new episode behind the sheet.

I could guard every `play()` caller in the fragment with `isPanelOpen()`, but that scatters the check and misses callers elsewhere. Instead I'll give `PlayerControl` a sticky `setPausedByPanel(Boolean)`. In `QuickFeedPlayerProxy`, `play()` becomes a no-op while the flag is set. Setting the flag pauses, and clearing it plays, so the fragment's two callbacks just set it. Other `PlayerControl` implementations, if any, need a look.

A test should open an album with the sheet shown and move to another item. It should idle a while and assert that no episode's play position advanced. Then it dismisses the sheet and checks that the current episode plays.